Code that holds a table's attributes only through the TableAttributes interface cannot reach most of the settings the table model keeps: frozen and expanded state, the table border, mode, enabled and split state, borders, span, indent, spacing, alignment and sheet attributes. Callers are tied to the concrete model or to older border accessors. Table styling and cell-border editing should work against the interface alone.

Today TableAttributes declares a small set of methods, such as getCellSpacing and setLocked. The table style code in TableStyles2 and the border editing in TableCellUtil reach the table border through getBorderStyle and setBorderStyle. They reach a cell's border through getBorderStyle or getStyle on CellAttrModel. These names probably differ from what the models themselves use. I want the interface to declare the settings the way TableStyleModel keeps them: getAttrs and setAttrs for the table border, plus isFrozen, isExpanded, release, setMode, setSplitIndex, clearSplit, setSpan, setIndent, setSpacingAndAlign, getSheetAttrs, isProtected and the rest. I choose this over adding adapter methods under the old border names, because matching the model's names avoids two accessors for the same border.

For cells I add a CellAttribute interface shaped the same way. Its border accessors are getBorder and setBorder. I write BorderStyle and app.doors.Host fully qualified in TableAttributes so its imports can stay as they are. Alignment is a byte here and an int on the cell interface, and I keep that difference. Every class that implements TableAttributes now has to provide all of these methods, and those classes still need a look. The call sites in TableStyles2 and TableCellUtil switch to the new names. TableStyles2 must keep cloning the table border before passing it on, so the table's own border changes only through setAttrs. A test should pin down that applying a table style gives the same table and cell borders as before. It should also check that a border side still at -1 picks up the outer or inside style from the table border.